The weapon controller's firing code is hard to follow because its method names do not match what they do. The method that chooses where to fire is named after a "mode" although it switches on the player's facing direction. The per-direction helpers carry names like spread, straight, up and down that do not match the direction each one serves. I want each name to say which direction it handles, with no change at all to where bullets appear for any direction or weapon type.

The dispatcher called from the firing loop, under the weapon's lock and only when GameState.fireEnabled is set, switches on GameState.direction. Its own comment says 1 fires below the player, 2 above, 3 to the left and 4 to the right. The helpers it calls don't fit that. Direction 1 goes to fireSpread, direction 2 to fireStraight, direction 3 to fireDown and direction 4 to fireUp. So a method named fireDown handles the left shot and one named fireUp handles the right shot. That misleads anyone tuning offsets for one direction.

I'll rename by role. The dispatcher becomes fireByDirection. The body reached by direction 1 becomes fireDown, 2 becomes fireUp, 3 becomes fireLeft and 4 becomes fireRight. The risk is that the old names fireUp and fireDown are reused for different bodies. If I update the switch but rename a body wrong, two directions would quietly swap positions. So I'll move each body with its case value, not by name, and make sure each body keeps its weaponType cases and offsets untouched. That includes the odd frameHeight-on-x detail in what becomes fireLeft.

These methods are private. The only call site I expect is the one in the firing loop, which has to switch to fireByDirection along with its comment. I'll still search the file for any other use of the old names. A test should fix the bullet positions for every pair of direction 1 to 4 and weaponType 1 to 4, with a known player position and size. Those numbers must match what the current code produces, and a direction outside 1 to 4 must still place nothing.